When Android recreates the stock detail screen, for example after a rotation or after the process is killed in the background, the fragment loses its market code, stock code, stock name and fragment type. It then shows nothing or fails. These values should survive recreation so the screen restores the same stock.

Right now the static factory in StockDetailFragment creates the fragment and assigns fragmentType, marketCode, stockCode and stockName straight onto instance fields. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so those fields come back null or zero. onCreate then calls registerQuoteReceiver and the rest of the setup with no stock identity. I'll put the four values into an arguments bundle in the factory and read them back at the top of onCreate, before anything uses them.

Saving them in onSaveInstanceState would also work, but arguments are the standard path and cover the first creation too. I'll keep the direct field assignments so any code that reads the fields before onCreate still sees them. The null check on getArguments guards instances created some other way. The same pattern applies to StockRoundFragment and PlanRecordsFragment, while TradeRecordFragment and HolderHoldsFragment read theirs back in onCreateView instead. A test should recreate the fragment and check that all four values are restored.